When the transcription screen is recreated, for example on rotation, a transcript does not come back faithfully. The saved state holds the displayed items plus an activity timestamp that nothing reads. It has no real copy of the live text that was not yet committed, and the number of items the list was showing is never applied. After the clear request, the layout follows the transcript stream rather than the saved state. A restored transcript should show the same committed segments, the same in-progress text and the same visible extent as before, applied exactly once.

Today the activity marks each view model with `restored = true` during recreation. It then observes the `TranscriptStateViewModel.savedState` stored under `viewModelKey`, using `stateObserver`, which is `this::restoreSnapshot`. That method ignores nulls and unflagged view models, and clears the flag. It re-commits every segment except the last, and copies the last segment's text and translation into `currentItem`, then pushes `snapshotItems()` to the layout. On save, the activity builds the snapshot from `snapshotItems()` and `currentItem.timestamp` as `activeSince`. So the live text only survives as a flattened last item, `activeSince` is never used, and `itemCount` is saved but never applied to anything.

I want the snapshot to carry what it really needs: the committed items as they are, plus a copy of the `TranscriptBuilder` holding the uncommitted live text. That removes the guess that "the last segment was the live one", and it also works when there is no live text. Applying that snapshot involves the committed list, the builder, the item count (the controller gets a `level` for it) and per-item display options (`itemConfig` / `TranscriptItem.config`). That is more than a method reference on the view model should hold. I am moving the application into `ObserverDispatch` as kind 8, alongside the other dispatch kinds, and dropping `restoreSnapshot`. The one-shot gate becomes `usesInterimMarker`, which the activity sets in place of `restored`. The dispatch code probably has to keep the old guards: it should ignore null values, apply the snapshot only while the flag is set, and clear the flag so the snapshot is applied once.

The layout side should follow the saved state too. `LayoutTranscriptionObserver.onClearRequested` currently does `observeForever` on `lifecycleOwner.transcripts`. It should instead observe the saved state's `updates` LiveData. To reach it, the view model needs its own handle: `transcriptState` comes from `ViewModelProvider((ViewModelStoreOwner) context).get(viewModelKey, ...)`. That is the same key and store the activity uses, assuming `context` is the activity. I still need to check every construction site to confirm that `context` really is a `ViewModelStoreOwner`, because the cast will otherwise fail at construction.

The same `Observer` instance cannot be attached to LiveData under two different lifecycles. So I am giving the activity's lifecycle-bound observation (`stateObserver`) and the forever observation (`updatesObserver`) separate `ObserverDispatch(this, 8)` instances rather than sharing one. Since `observeForever` is not released by any lifecycle, `onDestroy` must call `transcriptState.updates.removeObserver(updatesObserver)`. Removing an observer that was never attached, because no clear was ever requested, should be harmless in LiveData, but I want to verify that. The save path in the activity changes to pass `committedItems` and `transcriptBuilder`, and `TranscriptSnapshot` copies both, so that later edits do not leak into the saved copy.

Tests should cover a recreation with several committed segments and partial live text. After it, the committed items must match one for one and the live text must match exactly. The visible item count should be restored from `max(itemCount, lastVisiblePosition + 1)`. A second emission of the same snapshot must not re-apply it, and a null value must be ignored. Attaching both observers must not throw. After `onDestroy`, `updates` must hold no observer from the view model.